Across the USB, USB-SCSI and USB-HID transports, a device's index does not stay fixed. Opening device 1 before device 0 fails. Freeing device 0 moves device 1 down to index 0, so later calls that use index 1 reach the wrong device or none at all. Each open device should stay at the index it was opened with until it is freed, and a freed index should be reusable. Separately, an HID read with a buffer shorter than the report should return only the length asked for, and a read with a null buffer should return 0 instead of failing.

All three transports keep their handlers in `usbHandlerList`. On open they call `add(index, handler)`, which inserts at that position. That only works when `index` is no larger than the current size, and it shifts any later handlers up. `free` calls `remove(index)`, which shifts every higher handler down by one. So the list position stops matching the device index the caller holds. Opening index 1 on an empty list throws `IndexOutOfBoundsException`. After freeing 0, the handler opened as 1 ends up at 0.

I want the list to be indexed by device. On open I pad it with nulls up to `index` and then `set` the slot. On free I set the slot to null instead of removing it. I could switch to a map keyed by index, but every method already uses `get(index)` and the close/free paths rely on `IndexOutOfBoundsException` for their error codes, so keeping the list with null holes is the smaller change. Because of the holes, `close`, `destroy` and `getSerialNumber` must skip null entries, and `getSerialNumber` should return "" for an empty slot as it already does for an empty list. Other code that calls `get(index)`, such as read and write, probably needs a look for null slots too.

The HID read currently copies `readBytes` bytes into the caller's buffer regardless of `length`. A 4-byte buffer makes `System.arraycopy` throw `IndexOutOfBoundsException`, and a null buffer throws. I'll clamp `readBytes` to `length` and copy only when `buffer` is non-null. The tests should cover, for every `TransportType`, attaching two readers, opening 1 and then 0, and checking both serials. Then close and free 0, check that 1 keeps its serial and still answers a command, reopen 0 with its serial, and confirm that `destroy` releases both claims. For the existing read test, which probably runs over HID, a 4-byte read returns the first 4 bytes and a null read returns 0.